In the unit converter, the view model's accessor for the current category's step size is named getCategoryName, and its doc comment has to warn "despite the name". The method next to it, getCategories, actually returns the visible favorite categories. Readers of the step-size dropdown and of the category-stepping code are misled by both names. The accessors should be named for what they return, and the behaviour of the app should stay exactly the same.

UnitConverterViewModel.getCategoryName returns the stepSizes preference entry for the current category id, not a category name. Its comment already admits this. getCategories returns visibleFavoriteCategories(). The step dropdown in this file relies on the misleading name in three places. The Auto row's label colour and its check mark both test whether the value is null. Each multiplier cell compares it with O1.i_2.a to decide whether it is selected. Anyone reading that code would assume Auto means "no category", which is wrong. I am renaming the methods to getStepSize and getFavorites. The other choice is to keep the names and add more comments, but the comment that exists now shows that is not enough.

The rename has to reach every caller. In the view model these are stepCategory, which uses getFavorites, and applyPreset, which passes getStepSize() to NumberParser.stepValue. In this file the comment above isAuto should name getStepSize too. Other callers in the project probably exist and still need a search, because a missed one will simply fail to compile. The logic does not change: Auto is still selected when the value is null, and the label and check mark still test the same condition. A test should confirm this. With no stepSizes entry for the current category, Auto is highlighted and checked and no multiplier cell is. With an entry set, only the matching multiplier is selected.